When a remote call fails with a disconnect authentication error (code 666 or 401), the service proxy swallows the exception and returns null. A method with a primitive return type then fails confusingly on unboxing, and callers with no handler configured never learn that the call failed. The caller should always receive the authentication error, and a configured disconnect handler should still be told.

Right now, when `invoke` catches an `AuthenticationException` with error code 666 or 401, it looks up the handler class from the `DisconnectHandler.HANDLER_CLASS` system property. If one is set, it instantiates the class and notifies it, printing the stack trace if that fails. Then it falls out of the catch without rethrowing, so the call returns null. Only other error codes are rethrown. That null becomes a null-pointer failure for any primitive return type, and when no handler class is set the disconnect is dropped without anyone seeing it.

I'll keep the handler notification as it is, but rethrow the exception on every path instead of only in the else branch. Failures while creating or calling the handler stay caught and printed, so they can't hide the original error. The `finally` timing log still runs. Callers that relied on getting null back probably need a look elsewhere in the project. A test should check that 666 and 401 reach the caller both with and without a handler configured, and that the handler is still invoked.